The subscription screen's view model no longer compiles against the current shared code. The subscribe manager now provides its product and group-buy change streams through accessor functions rather than properties. The logged-in user object exposes its logged-out state as a property rather than a function. The lifecycle factory base class no longer accepts a nullable view model bound on create. The screen should build again and behave as before: it skips refreshes when logged out, asks logged-out users to log in, and keeps reacting to subscribe and unsubscribe events.

Today UserSubscribeViewModel collects userSubscribeManager.productChangeFlow and groupBuyChangeFlow as properties and calls norsaTixUser.isLoggedOut() as a function in four places. Those places are the two collectors, loadData and sendReadUserProfileBadge. Its Factory overrides create with the bound T : ViewModel?. The shared types have moved on. The manager now exposes getProductChangeFlow() and getGroupBuyChangeFlow(). The user object now has an isLoggedOut property. The factory override probably has to match a base class whose type bound is non-null. Each of these mismatches stops the file from compiling.

I'm changing only the call sites, not adding compatibility shims. A forwarding property on the manager, or an isLoggedOut() function beside the property, would keep two ways to do the same thing. The other view models have the same problem: the same factory override in MgmViewModel, ReviewListViewModel, BrowsingHistoryViewModel and the search view models, plus TabMineViewModel's switch to appVersionName(). They are being adapted in the same direct way, so this file follows that pattern. The logic stays the same. Each collector still returns early when the user is logged out. loadData still posts ViewState.NeedLogin with CLICK_LOGIN_ON_FOLLOW_PAGE. The badge call still does nothing for logged-out users.

One thing to watch is whether getProductChangeFlow() and getGroupBuyChangeFlow() return a shared stream or build a new one on each call. Each is called once per launch here, so it probably doesn't matter, but that still needs a look. Other callers of these members elsewhere in the project probably need the same edit. A test should pin down three things: logged-out users get NeedLogin from loadData, change events are ignored while logged out, and the Factory still returns a UserSubscribeViewModel.